This file does not build. Several of its imports point at classes that no longer live where it expects them. These include the shared callbacks, the contact-list callbacks, the table row mapper, the push callbacks, and the table repository and snapshot types. The table branch in MultiModeHolder also reads a relay property by a name the repository no longer has. The file should compile against the current locations and names while keeping the local names the code already uses.

The file imports SharedCallbacks, ContactListCallbacks, TableRowMapper, PushCallbacks, TableRepository and TableSnapshot from packages that no longer hold them. The implementations now sit elsewhere under different names: dispatch.DispatchRunnable, app.core3.TaggedFunction, app.work.ChainedTask, app.push.PushStateHandler, and speeddial.SpeedDialRegistry and speeddial.WidgetData. Other files are moving the same way, for example DispatchRunnable replacing several callback types. I could rename every use site in this large file. Instead I'll import each new class under an `as` alias with the old local name. That keeps the body untouched and the change small.

The one place an alias can't cover is a member access. In the `else` branch of MultiModeHolder's dispatch, `repository.updates` has to become `repository.changeRelay`, the property the registry now exposes. The result still feeds `updates.q(TableRowMapper(table, repository, profile, selection, 20))`. I should confirm that ChainedTask's constructor accepts those five arguments in that order. I should also confirm that `changeRelay` has the same type as the old property, so `q` still resolves. The same check applies to every aliased type wherever this file calls its constructors or members. There is little to unit-test beyond compilation. A useful check would drive the table branch with a registry and confirm the mapped stream still comes from its relay.